The video product manager doesn't build because it refers to the sequence-mode enum as `PreviewUtils$SequenceMode`, which is not a form Java source accepts for a type nested in `PreviewUtils`. The same reference breaks the preview runnables. Frame ordering should work as before: ascending starts at the first frame, descending walks back from the last. The goal is that this code compiles against the real enum again so short-video export and preview can be built and run.

Today `VideoProductManager` imports and uses `PreviewUtils$SequenceMode`. It looks up the mode with `values()[videoProductTask.sequenceModeIndex]`, starts `i` at 0 for `ASC` and at `RecordPiece.getFrameCount(recordPieces) - 1` otherwise, then decrements for `DESC` and increments otherwise. The logic is fine. The problem is the type name: `SequenceMode` is probably an enum nested inside `PreviewUtils`, so the binary-style `$` name doesn't resolve in source and the file fails to compile. The preview runnables `PreviewBaseView$4` and `PreviewBaseView$10` have the same reference, so I'm fixing them together.

I'll import `com.meltavex.mobile.android.shortvideo.util.PreviewUtils.SequenceMode` and use the simple name `SequenceMode` at every use. Writing `PreviewUtils.SequenceMode` everywhere would also work, but importing the nested type keeps the expressions short. I'm not changing the indexing, the ASC/DESC branches or the loop stepping. An out-of-range `sequenceModeIndex` would still throw from `values()[...]`, as it does now. I should grep for any remaining `PreviewUtils$` references and check that `SequenceMode` really does declare `ASC` and `DESC`. Other `RecordPiece` renames seen in `RecorderBaseView` are a separate concern. A test should confirm the module compiles, then run an export with ASC and with DESC and check that the first frame processed is index 0 or the last index respectively, with the step going the right way.